Other screens have no way to ask the main activity about the navigation flow. Three things are needed: a check for whether the navigation screen is currently showing, a way to return to the menus when the user declines the map service consent (without consent there is no navigation), and a way to close the soft keyboard so it does not stay open over the content.

Today MainActivity already owns fragment switching. It has getCurrentFragment, returnToMenus and the constraint layout logic that toggles fullscreen against the guideline. Fragments probably have no clean way to query or drive that state. I want to add small public entry points on the activity rather than have fragments inspect the fragment manager themselves. isNavigationActive checks whether the current fragment is a NavigationContainerFragment. onConsentDeclined simply delegates to returnToMenus, so the consent path reuses the existing restore-menus behaviour instead of duplicating it. dismissKeyboard gets the current focus and hides the soft input through InputMethodManager using that view's window token.

The edge case is that no view has focus. getCurrentFocus can return null, so I guard against that and do nothing. The callers in the other files still need wiring: the consent dialog, the search input and whatever checks navigation state. A test should pin down three things: returnToMenus runs after consent is declined, isNavigationActive is true only while the navigation container is shown, and dismissKeyboard with no focus does not crash.